The pager adapter keeps a data-set observer and the custom ViewPager wires that observer to its bridge adapter, so change notifications can be forwarded. The pages never change their data, so this forwarding path is dead weight. It should go, leaving a simpler adapter and pager.

Right now RecyclePagerAdapter keeps a dataSetObserver field, and its package-private registerDataSetObserver override stores whatever observer it is given. In the ViewPager subclass, after the bridge adapter is built, it registers an anonymous DataSetObserver whose onChanged calls bridge.notifyDataSetChanged(). That chain exists only to relay change events. Our pages are fixed once created, so nothing needs to fire it, and the stored field adds state that has no purpose.

I'll drop the field and leave registerDataSetObserver as an empty override. I'm keeping the method rather than deleting it because it carries @Override, so something up the hierarchy probably still declares it. A short comment will say the no-op is deliberate. In ViewPager I'll remove the registration block and the DataSetObserver import that only it used. Before finishing I still need to check that no other code calls notifyDataSetChanged on our adapter expecting the bridge to refresh. A test should confirm that the bridge still renders and recycles pages after setAdapter.